The abstract image upload task no longer builds. It still uses the old logging and image helpers, which are being merged into `LogUtils` and `BitmapUtils` across the app. Its return-value annotation also has an unclear name, `af_2`, where a plain non-null marker is meant. The upload task should build against the merged helpers and read clearly. Its behaviour should not change: it should scale or pass through local images, reuse cached or already compressed uploads, send the EXIF rotation for original images, and gate log output as it does now. Picture posting depends on this task, so it must keep working.

Today the task walks its image list. For each local path it checks that the file is valid. It reuses a cached remote URL, or a compressed file left from an earlier attempt. When `getIsOrigin()` is 0 it decodes a scaled bitmap and compresses it. Otherwise it uploads the source file, and when `getIsOrigin()` is 1 and the image is not a GIF, `buildImageParams` adds a `rotate` value read from the EXIF orientation. Almost every step is wrapped in an `isLogEnabled()` or `isDebugEnabled()` check on `Logger`. The scaling and orientation calls go to `ImageUtils`, and `buildImageParams` carries the `@af_2` annotation.

The cause is the consolidation going on around this class. `UploadImageItem` now reads bounds through `BitmapUtils.getImageOptions` and logs through `LogUtils`. `ShareMenu` has moved to `LogUtils` and `NonNull` as well. `BitmapUtils` is the new home for bounds, sampled decoding and orientation. Once `Logger` and `ImageUtils` go away, this file stops compiling, and `af_2` is unclear as an annotation name anyway. So I move the imports to `NonNull`, `LogUtils` and `BitmapUtils` and point each call at the new class. The `ImageUtils` import disappears because `BitmapUtils` is already imported here for compression.

I could keep thin forwarding shims named `Logger` and `ImageUtils` and leave this file alone. But the other files are switching outright, and shims would keep two names alive for the same helpers. A rename also keeps control flow identical. Every gate, message string, `sendResult` code and index stays as it is. The Chinese log and error texts are still passed through unchanged, and the `-1` index for failures not tied to one item remains.

There are a few things I still need to confirm. The `BitmapUtils` I have defines `getOrientation`, `getImageOptions` and a `MAX_UPLOAD_SIDE` of 1920. I still need to check that it has a `decodeScaledBitmap(String)` that can return null or a recycled bitmap in the same cases. The null/recycled branch here relies on that to report "缩放压缩图片失败". `BitmapUtils` strips a "file://" prefix, so it is probably at least as lenient about paths as before. `getOrientation` should keep returning 0, 90, 180 or 270, because that number goes straight into the `rotate` param. For `LogUtils`, the other callers use `isDebug`, `log`, `isEnabled` and `logException`. This file needs `isLogEnabled`, `isDebugEnabled`, `info`, `error`, `debug` and `report`, so I have to verify `LogUtils` exposes those exact signatures. If any is missing, this file will fail to compile.

Beyond this file, any other class that still imports `Logger`, `ImageUtils` or `af_2` needs the same treatment before the old classes can be removed. The shared pieces this file relies on, `UrlUtils.isLocalPath` and the compress path logic in `UploadImageItem`, already come from `storage`. `UploadImageItem` now builds its compress path from `StorageUtils.getCompressDir()`. The retry check for an existing compressed file should find the same location as long as that directory matches the old one, which I should check.

A test should pin the behaviour, not the names. A local image with origin 0 should be decoded through the scaled path and produce a file at the compress path. An original, non-GIF image should send a `rotate` value equal to its EXIF rotation, and a GIF should send none. A remote URL should be skipped without an upload. A zero-size local file should fail with index `i` and the "大小为0的非法图片" message. When logging is disabled, no log calls should happen except the unconditional one in `sendResult` when `arg1` is 1.